The display-size setup and the shake-intensity math in ZenShakeListener carry needless clutter: temporary width/height locals that are only copied into fields, and float casts on expressions that probably already yield floats. This should be tidied so it reads clearly, with shake behaviour unchanged.

In the constructor, the listener declares locals w and h, fills them from display.getWidth() and display.getHeight(), and then copies them into displayWidth and displayHeight. The locals serve no purpose, so I assign the display values straight to the fields. In the sensor callback, xIntensity and yIntensity are computed as the change in position divided by a third of the display dimension, and each result is wrapped in a (float) cast. Since the result is stored in a float and the delta is probably already a float, the cast adds nothing, and I drop it.

I am only tidying, so the arithmetic must stay exactly as it is. That includes displayWidth / 3 and displayHeight / 3, which I leave as written, along with the Math.min cap at 1.0f and the lack of a lower bound described in the comment. If the operand types turn out not to be what I expect, dropping the cast would either fail to compile or widen the value without changing it, so I should confirm the field types before relying on this. A useful test feeds known position deltas for a fixed display size and checks that the intensities passed to doShake are the same as before, including a negative case and a case capped at 1.